On a short screen, the registration panel that opens over the backdrop cannot scroll. Its lower content and the submit action are cut off or covered by the bottom navigation, so users cannot finish registering. The panel should scroll so every part of it can be reached.

Inside submitRegistration, a Box fills the page and centres a Surface. The Surface has 24.dp of padding and a clickable with no indication, which probably keeps taps on the panel from reaching the backdrop. It has a rounded 24.dp shape and the backdrop colour at 0.92 alpha. Nothing in that modifier chain lets the content scroll. When the form is taller than the space left, the bottom of it is clipped, and it can end up under the bottom navigation.

I plan to add verticalScroll(rememberScrollState()) to the Surface's modifier, placed after the padding and the clickable. That way the panel scrolls inside the page while the outer centred Box stays as it is. I prefer this to making the whole page scroll, because the backdrop and the centring should stay fixed. The scroll state is remembered, so it survives recomposition. I need to add imports for rememberScrollState and verticalScroll. A test should run on a small height, check that the last field and the submit button can be scrolled into view above the navigation, and check that tapping the panel still does not dismiss it.